When a wave's lock was placed in another dimension, such as the Nether, and the lock is ended from a different level (for example the overworld tick that clears a finished wave), the lock ends but the bedrock stays. That leaves the player's one block stuck as bedrock. The natural block should be restored in the lock's own dimension, whichever level ends the lock.

Right now `OneBlockLock.unlock` removes the entry from `ACTIVE` first, then returns if there is no lock or `world` is null. It also returns when the lock's stored dimension key differs from `StateSaverAndLoader.dimKey(world.dimension())`. Only if the keys match does it call `restore(world, ...)`. The wave tracker probably ticks through the overworld, so a Nether lock ends without restoring anything and the bedrock stays. I'd rather not move the caller into the right level, because any caller could hit this. Instead I'll resolve the home level from the server using the stored key. `GameplayHooks.levelByKey` already does that lookup, so I'll make it public instead of copying it. If that level can't be found, the lock still ends without restoring, which matches the null-world case. The comment needs updating to say this.

A test should lock a block in the Nether and register a zombie as the wave mob. Ticking `WaveTracker` on the overworld should keep the lock while the zombie lives. After the zombie is discarded, the lock should be gone and the Nether position should no longer be bedrock.